Leaving the sectional question screen can crash the app or lose saved progress. When the activity is destroyed, any question that never had its time recorded makes the whole save of per-question timings fail, so nothing after it is stored. Timers and the scheduled runnable also keep running after the screen is gone. Leaving the screen should save every timing that exists, skip questions with none, and stop all timing work.

In onDestroy the code goes through arrayAllQuestions on a background thread. For each question it reads questionMapTime?.get(questionId)!! and passes that to updateTimerStateInQuestionsModel. The comment there already says every loaded question must have an entry, and that the !! throws when one is missing. Questions the user never opened, and the one being viewed when saveQuestionTime's doAsync has not yet run, probably have no entry. So the loop throws at the first gap, and the remaining questions are never written. I plan to use `?: continue` so a missing question is skipped and the others still save. I'm not inventing a default time like zero, because that would overwrite whatever timer state is already stored in the DB.

saveQuestionTime currently does a single map put inside doAsync. That is cheap, so running it on a background thread only adds a race with the read loop in onDestroy and lets another thread mutate the map. I'll make it a direct call. onDestroy also never cancels handler's runnable, countDownTimerSectional, or countDownTimerGlobal. Those could keep ticking and updating lastTimeStop or UI state after destroy. I'll cancel them first. countDownTimerGlobal is lateinit, so I guard it with isInitialized. A test should destroy the activity with some questions that have no saved time, then check that the others are persisted and nothing throws.